The do-not-disturb screen stays registered on the default EventBus after it is closed. Every time a user opens and leaves it, the destroyed activity can still receive bracelet events and stays reachable, which leaks the screen and may act on a dead view. Leaving the screen should end its event subscription. A test should guard this so it does not come back.

DoNotDisturbActivity registers itself with EventBus.getDefault() somewhere in its setup. That is probably where the bracelet's quiet-window replies reach it and update tv_start_time, tv_end_time and switch1. Nothing undoes the registration, so when the activity is finished the bus still holds a reference to it. I want to pair the registration with an unregister in onDestroy, after calling super.onDestroy(). I chose onDestroy over onStop or onPause because the screen likely needs events while it is only in the background, and I assume the register call sits on the create side. I still need to confirm that it is in onCreate and not onStart; if it is in onStart, the matching spot would be onStop. I also need to check that BaseActivity does not already unregister, since that would make this a double call.

In ReminderScreensTest, the existing do-not-disturb test only calls setup().get() on the builder, so it should keep the ActivityController to drive the lifecycle. After the existing checks on the switch and the two time fields, it runs pause, stop and destroy and then asserts that EventBus.getDefault().isRegistered(quiet) is false. Reusing that test keeps the setup with the connected BraceletStandIn, so the assertion runs after real bracelet traffic has gone through the subscriber.